When the edited cube image can't be written to storage, the text editor and the image editor still close and report success. The caller then shows a stale or missing picture, and the user loses their edit without being told. A failed save should keep the screen open, show an "image not saved" message, and let the user tap Save again.

In TextEditActivity's save path, the stream to Constants.StoragePaths.cubImagePath is opened inside a try, and any exception is ignored. Result 113 and finish() always follow. The stream is also only closed on the success path. The sticker handle is cleared before the capture and never put back. ImageEditActivity's SaveImageTask also swallows exceptions, so onPostExecute always sets 1003. My plan is to use try-with-resources and take the boolean from compress() as the success flag. If it is false, I restore StickerView.handlingSticker to the sticker that was handled, toast R.string.image_not_saved, and return without setting a result. ImageEditActivity gets the same treatment with a field on the task.

In TextEditTest I make the write fail by putting a non-empty directory at cubImagePath, using a shared helper in CubeImageTest, and I remove the directory afterwards. Then Save must leave the activity not finishing, with the image_not_saved toast. A second Save must still produce 113 and a decodable file, which proves the retry path works.